When a sent application is cleaned up, the pre-EBI and SD rows are deleted by proposer id, while those tables are keyed by lead id. So the wrong lead's pages can be removed, or the sent lead's left behind, whenever the two ids differ. Deletion should remove exactly the sent lead's pre-EBI and SD rows and leave every other lead's untouched.

In AppFormDAO, the cleanup after sending already deletes the EBI details by the lead id taken from the pre-EBI data. The TABLE_PRE_EBI and TABLE_SD deletes, however, match PRE_EBI_LEAD_ID and SD_LEAD_ID against proposerId. The existing test saves a single lead, where the ids probably coincide, so nothing catches it. I'll pass leadId to both deletes and fix the comment that describes them as keyed by proposerId.

To pin this down, AppFormSendTest needs a first lead with a nominee, so that the sent lead's proposer id (3) differs from its lead id (2). It should assert that the sent lead's pre-EBI and SD rows are gone, that the first lead's rows are unchanged, and that one saved lead remains. The rows helper lives privately in AppFormTest. The new test needs it too, so I'm moving it up into the shared AppFormSteps base as a protected method rather than copying it. That means importing Cursor and IpruSQLiteOpenHelper there.